The mini-game base screen is written in slot-machine terms: reels, win multipliers, win levels, win amounts, settling a bet, and being "ready to spin". The game is nothing like that. At the end of a round it raises two of the player's stats by an amount that depends on the points scored, then bumps the hint count and saves. These gambling names mislead anyone reading or extending the screen or its subclasses, such as the rhythm game and its tests. I want the names and comments to say what the code does. Behaviour must not change at all.

When the screen enters the result state, it picks two indices from the variant: 5 and 2, 1 and 4, or 6 and 3. It starts the gain at 0 and the rating at 1. It then raises both by point tier. At 450 or more the gain is 5 and the rating 6. At 350 or more it is 4 and 5, at 250 or more 3 and 4, at 150 or more 3 and 3, and at 50 or more 1 and 2. The gain is written at those two indices, less one, in a six-entry bonus array, which is copied into the array drawn on the result screen. When the player confirms, or backs out in state 7, the same gain is added to two cells of GameData.tableU for the current player, each capped at 100. Then storage is flushed, the hint goes up by one and the map is saved.

None of that is a bet or a reel. The fields reelA and reelB are stat indices. winMultiplier is a flat gain, not a multiplier. winLevel is a rating fed to drawLoadingBar. winAmounts holds per-stat gains. settleBet applies the gains and leaves. The comment in settleBet even mentions "wins, credits", which don't exist here. isReadyToSpin returns true when not paused and in state 6. That is the live phase of play, when the rhythm game handles drags, moves and its per-frame update, not a waiting-for-input moment. The wrong vocabulary is the whole problem.

I'll rename in place. reelA and reelB become firstStat and secondStat, winMultiplier becomes statGain, and winLevel becomes rating. winAmounts becomes statGains, and the copy and draw helpers follow that name. settleBet becomes applyGainsAndLeave, and isReadyToSpin becomes isInPlay. I considered folding the two stat fields into a small array, since they are always handled as a pair. That would touch the indexing and the -1 guard, though, and this is meant to be a pure rename. Keeping two ints leaves every expression the same except for the identifier. I'll also reword the comments so they talk about stats, the stat gain and the hint count rather than reels and wins.

Edge cases should stay exactly as they are. The cap of 100 still applies before narrowing to short, so 98 plus 5 stores 100. The row index still needs playerId to be at least 100. The 150 and 250 tiers still both give 3 and differ only in rating. An unexpected variant still leaves the stat fields at their previous values, and the comment warning about that stays, reworded. Backing out of any state other than 7 still changes nothing.

Most renamed members are private, so only this class changes for them. isReadyToSpin is public final, though. RhythmGame calls it in onPointerDrag, onPointerMove, update and onCommand, and its onCommand comment says "ready to spin", which I'll change to "in play". JobsTest's train helper waits on g::isReadyToSpin and has to switch to the new method reference. I should search the project for any other subclass or caller before calling this done.

A test should mainly confirm nothing moved. The existing JobsTest flow should still open the game, press a key and reach the in-play state through the renamed method. It would also be worth pinning down the payout. Reaching state 7 with a known points total should raise exactly the two stat cells for that variant by the tier's gain, capped at 100, and increase the hint by one. Leaving from a non-result state should leave the table and the hint untouched.